In the packet parsers for DataPs_384H and DataPs_384X, the temporary array that collects the little-endian length bytes is called `aa`. That name says nothing about what the array holds, so readers have to trace the indices to work it out. It should get a descriptive name. The decoded payloadSize and the parsing behaviour must not change.

In DataPs_384H, once resultData holds 9 bytes, the code copies bytes 7, 6, 5 and 4 into a four-byte array in reverse order. It then wraps that array in a ByteBuffer and reads an int. Wrapping big-endian bytes this way turns the little-endian length field at bytes 4–7 into payloadSize. DataPs_384X does the same with bytes 6 down to 3. In both parsers the array is named `aa`, which hides its purpose. I'll rename it to `lengthBytes` in both places so the two parsers stay consistent.

The alternative is to drop the manual reversal and read with ByteOrder.LITTLE_ENDIAN directly. That is a behavioural rewrite, and this is only meant to be a rename, so I'm keeping the reversal and the indices exactly as they are. Since nothing functional changes, no new test is needed. An existing test probably feeds a packet with a known length and checks the completion size, and that should still pass.